In the booking message list, tapping an order in the to-pay, paid or to-confirm tab passes the order to the order detail screen through a forced cast to Serializable. The compiler cannot check that cast. If the order bean is not Serializable, the app crashes with a ClassCastException at tap time instead of failing at build time. Every order hand-off on this screen should pass the bean as its own type, so the type system catches any mismatch. The other list screens that hand beans to detail screens need the same treatment.

Each click handler in BookingMessageListActivity builds an Intent for OrderInfoActivity and stores the selected OrderInfoBean under "booking" through an explicit (Serializable) cast. There are five handlers: the to-pay adapter's onclick, the to-pay list item click, the paid list item click, and the to-confirm onclick and item click. The cast forces the Serializable overload of putExtra no matter what the bean implements. If OrderInfoBean does not implement Serializable, the cast compiles but throws at runtime. That is why the comment in ContactListMainActivity warns about a ClassCastException. The cast is the only thing that uses the java.io.Serializable import here.

I will drop the cast and pass the element straight through. The compiler then picks the putExtra overload from the bean's declared type, so a bean that is neither Parcelable nor Serializable becomes a compile error. That is better than rewriting each call with an explicit Parcelable cast, which would bring back the same unchecked runtime risk. For this to resolve, toPaylist, payedList and toSureList must be typed as lists of OrderInfoBean. A raw List would return Object, and no putExtra takes that. I should also confirm that OrderInfoBean implements only one of Parcelable or Serializable. If it implements both, the call becomes ambiguous. Once the casts are gone, the import is unused and should go. The index arithmetic, with position - 1 for the header row, stays as it is.

OrderInfoActivity probably reads "booking" with getSerializableExtra or getParcelableExtra. That read still needs a look to make sure it matches the overload the bean now selects. The same cleanup applies to the doctor, patient, article, history and contact screens. A test should open each booking tab, tap an order, and check that OrderInfoActivity receives an equal OrderInfoBean along with the expected "type" extra.